With the setting to suggest check-ins at anchors turned on, walking up to a venue never brings up the check-in prompt once the home screen has been resumed. Users should be offered a check-in at the venue they reach and be able to accept it.

At the moment, AnchorCheckInAutoPromptManager nests checkInDisposables inside startDisposables, and every onResume calls startDisposables.clear(). Clearing a composite disposes what it holds, so the nested checkInDisposables is disposed on the first resume. After that, any auto check-in subscription added to it is disposed right away, and the prompt never shows. The fix is to clear checkInDisposables directly on resume. That still drops any auto check-in left over from before the pause, but the nested composite stays usable. I also need to update the comment in init, because it currently says clearing startDisposables is meant to dispose the nested composite. The resume handler no longer clears startDisposables, so I still need to check whether anything else in it relied on being cleared there.

The test turns on common.checkins.suggestOnAnchor and places the device at one spot before opening home. It idles the main looper for a while so the prompt is set up and waiting, then moves the device to the venue's coordinates. It waits for "Harbour Street" to appear, taps it, and asserts that the current check-in's location id is loc-harbour. The setting is restored in a finally block.